On the exchange order detail screen, a failed network request goes unnoticed. The error handlers only print the exception or call toString on it, so the user gets no message and any loading indicator keeps spinning. Loading the order detail also leaves the indicator up even when it succeeds. Failures should show "请求失败，请稍后重试", and the spinner should stop on success.

Every Throwable consumer in this presenter only logs. The first one calls printStackTrace, and the other three call throwable.toString(), which discards the result and does nothing useful. The view is never told about a stream error. The order-detail success path calls getOrderDetailSuc without calling hideLoading, so if the view shows a spinner for that request, probably through showLoading earlier in the method, it never goes away. The other presenters in this group have the same gap, so I want one pattern across all of them rather than a per-screen fix.

The simplest route the code already offers is the view's onError(code, msg). I will call it in each error consumer with an empty code and the message "请求失败，请稍后重试". I will also add hideLoading in the order-detail onSuccess. I still need to check whether this view's onError hides the loading indicator. If it doesn't, a failure would show the message but leave the spinner up.

A test should check that each failing request calls onError exactly once with that message, and that a successful detail load calls hideLoading before getOrderDetailSuc.